The shared workspace state keeps the current collage grid layout in a static field whose name talks about a selected "tab". It does not hold a tab index. It holds the grid number: values below 256 are simple grids and values from 256 up are fancy grids. The activity and both grid views pass this number to their grid lookups. Anyone reading this code is led to think it is UI tab state. The field should be named for what it stores, with no change in behaviour, so that code that switches or rebuilds grids reads correctly.

Today `setGridType(int tab)` writes its argument straight into `WorkSpace.selectedTab`. It then uses that field for every decision. If the value is below 256 and the current `gridImagesView` is a `GridImagesViewSimple`, or the value is at least 256 and the view is a `GridImagesViewFancy`, it calls `setGridNumber` on the existing view. Otherwise it carries over the border bitmap, removes the old view and builds a new one. A fancy view is built when the offset from 256 is below 64, and a simple view when the value is below 63; any other value throws an `AssertionError`. Both view classes also write the same field in their own `setGridNumber`. The simple view feeds it to `LineDescription` to get its vertical and horizontal lines. So the value is a grid number all the way through, and "selectedTab" is just a misleading name.

I want a pure rename of the `WorkSpace` field, with every read and write switched to the new name. The alternative would be to drop the static field and ask the live view for its current grid number. That changes who owns the state and when it is valid, for example before any view exists. It is a larger, behavioural change that I don't want mixed into a naming fix. Adding a comment to the old name would leave every call site still reading wrongly.

`GridImagesViewSimple` already has its own instance field called `gridNumber`, which it sets next to the static one. Inside that class the bare name refers to the instance field and the static one is always written as `WorkSpace.gridNumber`, so nothing is shadowed by accident. I still need to keep each reference qualified as it is now. The `setGridType` parameter is still called `tab`; I'll leave it, since it is local and the field is what other code shares. I also need to search the rest of the project for any other use of the old name, such as saving or restoring state or other screens. The compiler should catch these, but probably worth a look.

No logic changes, so the tests only need to pin down current behaviour. After `setGridType` the static field should equal the argument. Moving between a number below 256 and one at 256 or above should swap the view type while keeping the border bitmap. Calling `setGridNumber` on either view should update the shared field.